Robolectric UI tests press buttons, rows and tabs by calling performClick or performItemClick on the view directly. Some follow with Idle.main and some do not. Clicks fire without anything checking that a user could reach the view. The idling after a tap is inconsistent. Taps should behave like a real user's tap, and settle the same way everywhere.

Right now HomepageTest confirms the blacklist warning and the delete-relation dialog by calling performClick on tv_confirm. It then relies on the Idle.until that follows. The other test classes look the same. Some pair performClick with an explicit Idle.main and some don't. List rows go through performItemClick. ChatTest even builds a fresh row view from the adapter, not one that is on screen. A click on a hidden or detached view still counts as a pass, and the mixed idling makes failures depend on timing.

I'll send every direct click through one Views helper, tap, that owns the settling. The Idle.main calls that follow clicks in LiveShowTest, ClubJoinTest and Summons then go away. List items get a matching tapItem that takes the on-screen row. So openRow idles first, so the list lays out, and then taps the visible child at the position offset by getFirstVisiblePosition. Views.click keeps finding views by id. It is probably worth checking that it shares the same path. Tests should fail if a tap lands on a view that is not shown.